Screens turn a failed load into readable error text in different ways. Some call an unclear helper, `androidx.activity.v_2.E(...)`, and read an opaque `.b` field. Error dialogs take differently named parameters from one screen to the next. Error display should look the same everywhere and be easy to read and maintain.

In UserScreen, a failed result builds its message with `androidx.activity.v_2.E(context, it).b` and falls back to `generalErrorMessage`. The name and the `.b` field say nothing about their purpose. The button label goes in as `button`, while other screens pass `errorMessage`, `tryAgain`, `confirmText`, `text`/`btnTitle` and so on. I want one mapping from exception to error, `toUiError(context, e)`, exposing `.message`. I want one dialog signature, `message`, `buttonTitle` and `onClick`. Fixing only this file would leave the split in place, so every caller moves together, including the state handlers for login, logout, change-password and apply-request.

The fallback has to keep working. When `message` is null, or no exception exists, the generic string must still appear. The `StateIndicator` import also moves to `app.ui.widget`. The retry lambda here stays as it is. A test should check that `toUiError(...).message` produces the same text the old helper did, and that a null message falls back to the generic text.